The item detail activity view model still builds its one-shot event streams, `detailSignal` and `bottomBarSignal`, on the old signal LiveData type. The related view models now use a tag-based event type. These two should move to it too, so that observers get the same tagged events everywhere.

Right now `ItemDetailActivityViewModel` creates `detailSignal` and `bottomBarSignal` as `SignalLiveData()` instances. In the sibling `ItemDetailViewModel2`, the old `postTag` import from unnamed goes away and the obscure shorthand calls become standard names (`s` to `addSource`, `f` to `getValue`, `r` to `setValue`). That points to a project-wide move away from the old signal helpers. The natural replacement is `TaggedLiveData`. I'm keeping both fields as public vals with the same names and only changing their type and constructor, with the import adjusted to match. That keeps the edit small. Splitting each signal into separate typed LiveData fields would force changes on every consumer.

I still need to check every place that posts to or observes these two signals. That includes the activity, the fragments, and `ItemDetailViewModel2`. If `TaggedLiveData` uses a different posting or observing API than `SignalLiveData`, those call sites have to change too. A test should confirm that a tag posted on each signal reaches its observer exactly once.